The diary list adapter builds each ad's id from the current time plus a number from the project's own `RandomSource` helper. We want this adapter to stop depending on that helper, so it can be retired, while ad ids keep their time-plus-random form.

Today, every time an ad row binds, the adapter makes an id by joining `System.currentTimeMillis()` with `RandomSource.INSTANCE.next()`. The id is only recorded when a request is actually sent. The random part is there so two ids made in the same millisecond still differ. Any source of that is fine, so the in-house singleton is not needed. I'll use Kotlin's `Random.Default.nextInt()`. It is a shared singleton like `RandomSource.INSTANCE`, so nothing is allocated per bind, and it is probably already on the classpath. That makes it a simpler fit than creating a `java.util.Random` in the adapter.

One edge case: `nextInt()` can return a negative number, so an id may contain a minus sign. I still need to check whether `next()` had the same range, and whether anything that reads these ids expects only digits. The `RandomSource` import goes away, and other callers of that helper probably need the same change. A test should confirm that the id starts with the timestamp and that repeated binds produce different ids.